The profile onboarding check no longer matches how `ProfileFilterConfigHelper` exposes whether the profile filter is enabled, so this caller is out of step with the helper. The check must keep its behaviour: show onboarding only when the filter is on and the configured number of days has passed.

`shouldShowOnboarding` reads `ProfileFilterConfigHelper.isProfileFilterEnabled` as a property. It then checks whether the time since `prefs_last_profile_onboarding_timestamp` is strictly greater than `getOnboardingTimeIntervalDays()` converted to milliseconds. The config helpers are being reshaped alongside this: `CheckoutConfigHelper` getters become properties, and `EspressoTestsUtils.isTestRunning` becomes a property. `isProfileFilterEnabled` goes the other way and is now a function, probably so the flag is read from remote config each time rather than held. The only fix here is to call it as `isProfileFilterEnabled()`. I keep the rest of the expression as it is.

The `&&` still short-circuits, so the timestamp is not read when the filter is off. If the preference was never set, the elapsed time is probably large, and onboarding shows once the filter is on. Other callers of `isProfileFilterEnabled` still need a look. A test should toggle the flag and check the interval boundary.